In the paginated lookup methods of RememberMeTokenServiceImpl, the record count from mongoTemplate.count is kept in a local named `asd`. The same pattern appears in the user and profile services. The name says nothing about what the value is, which makes the page and total calculations harder to read and check. The code should say plainly that this is the total record count. Behaviour must not change.

Right now both paginated methods run mongoTemplate.find and then mongoTemplate.count with the same query. They store the count in a long called `asd`, use it to compute total pages as Math.ceil(1.0 * asd / pageSize), and pass it to pageable.setTotalRecs. The second method also prints it to System.out. The name is opaque, and it is only used as the record total. So I'll rename it `totalRecs` to match the setter it feeds. A longer name or a wrapping helper would be more churn than this cleanup needs. Every use has to follow the rename: the ceil expression, setTotalRecs, and the debug println. The debug println and the constant Math.ceil(1.5) print are odd, but they are outside this change and stay untouched.

The same `asd` pattern exists in UserServiceImpl and ProfileServiceImpl, so I'll rename it there too for consistency. This is a pure rename, so the edge cases stay as they are: a zero count still gives zero pages, and a partial last page still rounds up. A test is probably not needed. If one exists, it should still confirm that 45 records at page size 10 give 5 pages and a total of 45.